The wrapper that recognition results use to hold a date exposes the actual date only through a single-letter field. Every call site reads as `.a`, which is cryptic and easy to confuse with the date's own fields. It should have a descriptive name, with behaviour unchanged everywhere it is read.

Right now PersonalInfoHandler takes the issue year from `result.getDateOfIssue().a.c` and checks it against FIRST_YEAR and LAST_YEAR. It gets the expiry date from `MrzResult.dateOfExpiryNativeGet(...).a` before a null check. MrzResultHandler and the Kotlin ResultMapper read `.a` from their date wrappers the same way. The inner date type `n.i.a.l.a.a` also has single-letter members (a, b, c), so `.a.c` next to `.a` reads badly. I will rename the wrapper's field to `date`. I am leaving the inner type's fields alone for now, since that is a separate, wider change.

I prefer a straight rename over adding a getter next to the old field. With a rename, the compiler flags every leftover `.a` access, in both Java and Kotlin, so none is missed. Other callers probably exist beyond these handlers and the mapper, so I need a project-wide search. The null checks on the unwrapped date should stay as they are. A test should confirm that the year range check, and the formatted birth, expiry and issue strings, come out exactly as before.